The favorite-list navigation directions implement an interface, s_2 from app.navigation, with methods named a() and b(). The navigation library expects its own NavDirections contract, which exposes the action id and the argument bundle. Until this class matches it, moving from the favorite list to the choose-location screen cannot go through the standard navigation calls.

Right now ChooseLocationAction implements s_2 and overrides a() to return the action id and b() to build the Bundle. That bundle holds "idAddress" and stores the address as either Parcelable or Serializable. actionToChooseLocation also returns s_2, so callers get a type that NavController.navigate probably does not accept. The fix is to implement androidx.navigation.NavDirections and override getActionId() and getArguments() as functions. I use functions rather than Kotlin properties because the sibling directions classes in this module are being moved to that same function form. The bundle logic stays as it is, and so do the defaults (-1 and null), which keep the add case working.

The other directions classes need the same change: NavGraphDirections with its action-only helpers, FragmentHistoricalOrderDirections, the estimate classes and OrderNavigation. Callers that use s_2 still need a look. A test should check that actionToChooseLocation() gives the right action id, that "idAddress" defaults to -1, and that an address passed in comes back under "address".